Many Robolectric tests sign in a member the same way, by creating the member and then storing its id through AppPreferences with the application context. That repetition clutters every test, ties each one to how the app keeps the signed-in member, and makes it easy to forget the sign-in step. Tests should be able to sign in a member in one step.

Right now the open helper in IncomingInvitationActivityTest calls addMember for "ada" and later calls AppPreferences.setMemberId on RuntimeEnvironment.getApplication() before building the activity. The same two-step pattern appears in SendMessageActivityTest, PublicProfilePageActivityTest, ArchivedConversationActivityTest, ExploreFragmentTest and MyFirebaseMessagingServiceTest. The messaging test passes the service as the context instead of the application. I plan to put a helper on StandInTest, addLoggedInMember, that adds the member, stores its id as the logged-in member, and returns the id so callers can keep using it. I prefer that to having each test wrap AppPreferences itself, because the base class already owns member setup.

The sign-in has to happen before the activity is built, so the helper runs at member creation. In this test that is at the top of open(), before the senders' requests are added. In ExploreFragmentTest, open() no longer needs the member id. The AppPreferences and RuntimeEnvironment imports become unused here and can go. The existing assertions should still pass unchanged, which shows the helper signs the member in exactly as the old explicit call did.